Activity request and result codes across the app are raw integer literals scattered through fragments and activities, such as 324 for picking a member, 1002 for "entity updated", 219, 304, 312, 331 and 325. Each caller has to stay in step with its matching onActivityResult by hand. We want one shared, named source for these codes, so that they cannot silently drift apart and their meaning is obvious where they are used.

Right now ORGView504M3Fragment opens the member picker with startForResult(324). Its onActivityResult checks for requestCode == 324 with RESULT_OK. If both match, it calls setResult(1002, data) and reloads. The only thing tying the two places together is a comment saying 324 must match. HRSView750M4Fragment repeats the same 324 and 1002 pairing, HRSList731M11Fragment checks 324 as well, and other screens use their own literals. The tenant picker uses 304, album create/edit 312, detail delete 306, remote clocking 331 and the punch-point picker 219. Duplicate literals like these are how one side gets edited and the other forgotten. I'll move them into a shared RequestCodeStore in the ama util package and name them by purpose: SELECT_MEMBER, RESULT_ENTITY_UPDATED, EMPLOYEE_UPDATED and so on. A per-class private constant wouldn't do, because the same values cross fragments and parent callers.

The constants have to keep the current numeric values. A parent that receives 1002 from this fragment, or code that checks 325, may not be migrated yet. A renumbering would break them quietly. Behaviour should stay identical: same conditions, same reload, same result forwarded. The stale comments that quote 324 still need a look. A test should pin each constant to its old value, and check that the start and the handler in each screen refer to the same constant.